Every custom-modelled armor piece in the mod builds a new ModelBiped each time the game asks for its armor model. Each build also constructs whole custom model classes just to take one part from each. That happens every time the piece is rendered, for every wearer, so it churns memory and wastes client time. This covers the UA sportgirl top and shoes, the cheerleader suit, and the Denki and Rikidosato sets. Each armor item should build its model once and reuse it. The model must still follow the wearer's sneaking, riding and child state on each render.

Right now each anonymous ItemArmor subclass overrides getArmorModel. Every call makes a new ModelBiped and assigns replacement parts to it. The chest piece takes body, rightarm and leftarm from three separate ModelUAsportuniftopG instances. The shoes take leftshoes and rightshoes from two Modelpinkshoes instances. Then the method copies three flags from the wearer onto the model: sneak (func_70093_af), riding (func_184218_aH) and child (func_70631_g_). None of that assembly depends on the arguments except those flags. The ModelRenderer trees are identical from call to call, so rebuilding them is pure waste on a path that runs per render.

The fix is to cache. I'll give each anonymous item class a private ModelBiped field, marked @SideOnly(Side.CLIENT) like the method, so it matches the client-only method it serves. On first call the method builds and wires the model exactly as it does today. Later calls reuse it, and the flag assignments stay outside the guard so they refresh every call. I considered a static cache or a shared helper. A per-item instance field is simpler and keeps each item's model separate. Each item is constructed once inside its Supplier, so there is one model per item type, not per stack. I'll keep the three separate part-source instances to avoid changing what parts get rendered. The comment claiming each call builds a fresh model becomes wrong, so I'll reword it.

The edge case is sharing. One ModelBiped now serves every entity wearing that item. Any per-entity state written to it must be rewritten before each render, or it leaks from one wearer to the next. The three flags are rewritten each call, so they are fine. The rest of the method beyond the flags probably needs a quick look to confirm nothing else is set only conditionally. Pose angles are presumably set by the renderer on each frame, but that is worth confirming too. Lazy init is not thread-safe, but rendering happens on the client thread, so a duplicate build would at worst be harmless.

The same pattern applies to MCreatorChearleadersuit, MCreatorDenki, MCreatorRikidosato and the other armor elements with custom models. A test should check two things. Repeated getArmorModel calls on one item must return the same instance, with the same body and limb renderers. The sneak, riding and child flags must track whichever entity was passed last, for example sneaking then not sneaking.